The class that keeps the alarm list and reschedules reminders is called `AlarmManager2`. The name says nothing about its job, and it is easy to confuse with Android's own `AlarmManager`. It should get a name that describes what it does: it manages the stored list of alarms. Every user of the class across the app and the tests should keep working exactly as before.

Today `AlarmManager2` extends `AppState`. It keeps the alarms in the inherited static `loadedItems` and reschedules every alarm on each add, remove or modify. It creates its own `AlarmScheduler` and `DataUpdater` from a context. That describes a manager of the alarm list, not a second system alarm manager. The "2" suffix suggests a version or a duplicate, and the name nearly shadows `android.app.AlarmManager`. Readers of the circle calendar activity, where the field is oddly called `database`, have to open the class to learn what it is. I'll rename the class to `AlarmListManager`. I'm only renaming; its behaviour and its two constructors stay as they are. I considered renaming fields like `database`, `sessionHelper` and `reminderSync` too, but that would widen the change, so I'm leaving them alone.

Since this is a type rename, every reference has to move at the same time or the build breaks. That includes imports, field types and `new` calls in the circle calendar activity, `CycleCalendarManager`, `PreferenceLoader`, `PregnancyManager`, `Boot_Password`, `SyncThread` and the alarm input screen. It also includes the static access `AlarmManager2.loadedItems` in `CellChoiceListener`. Further uses elsewhere in the project still need a search. No new test is needed: `DataPersistenceTest` only needs its references updated, and if it compiles and passes as before, alarms are still stored and read back the same way.